During a headset firmware update, the updating screen keeps working after its view is gone. If the user leaves the screen, for example to the error screen, the install countdown keeps ticking, and the update-state collector keeps running while the fragment sits on the back stack. Callbacks can then reach a view that no longer exists, which risks crashes and stray navigation. All work tied to the screen should stop when its view is destroyed.

Today onViewCreated launches the collection of viewModel.dfuStateFlow in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view, so collection goes on while the fragment is on the back stack. The existing comment admits this, and the currentDestination check against R.id.headsetROUpdatingFragment exists only to filter out those off-screen emissions. The install countdown is a CountDownTimer created as a local, started, and then lost. onDestroyView only calls super.onDestroyView and unsubscribeObserverAndListener, so nothing can cancel the timer, and its ticks and finish callback probably touch binding or navigation after the view is gone.

I'll switch the collector to viewLifecycleOwner.lifecycleScope so it ends with the view and restarts when the view is recreated. I'll keep the destination check, since emissions can still arrive while another destination is on top before this view is torn down, and update the comment to match. For the timer, I'll hold it in a nullable field, assign it right after start, and cancel it in onDestroyView next to the unsubscribe call. I'm not moving the timer into the ViewModel. That would be a larger redesign, and the countdown is UI pacing. One edge case is that starting a second countdown overwrites the field and leaves the first one running. That still needs a look at how often the method is called. A test should navigate away mid-countdown and confirm that no onFinish fires and no state is handled after onDestroyView.